The moveToOther logging in RecordFileUtil goes through LogUtils.logMessage, unlike the rest of the module's logging. Route these "moveToOther sourceFile … destFile" messages through the standard info-level logging API so move events show up consistently with other navigation logs.

In moveToOther, once a directory's contents have been copied and once a single file has been copied with copyFile2, the code logs the source and destination paths under BaseRecordManager.TAG via LogUtils.logMessage, then deletes the source. Related code is being moved onto the descriptive LogUtils entry points, for example InitManager now calling logInfo instead of an unclear single-letter method. So I am switching both calls here to LogUtils.logInfo. I assume logInfo takes the same tag and message arguments, as its InitManager use suggests, but I should confirm that in LogUtils.

I am only swapping the method. The message text, including the different spacing before "destFile ==" in the two branches, the delete calls and the exception handling all stay as they are. Any other logMessage callers across the project probably need the same switch, and that still needs a search. A test only has to show that a move still copies and deletes the source and emits one info-level line per branch with both absolute paths.